The seller item's placement code wraps the yaw math in a cast that does nothing. Other entity classes are being cleared of such casts, so this should match: the expression should be easier to read while the seller still faces exactly as it does today.

When the item places an EntityBlockSeller, it sets the seller's field_70177_z from the player's yaw. It scales the yaw by 4F and divides by 360F, adds 0.5D, floors the result with MathHelper.func_76128_c, masks it with 3 and maps it to a multiple of 90 offset by -90. The product and quotient are float, and the explicit (double) cast sits around them. Java already widens that float to double when it is added to 0.5D, so the cast only clutters the line. Related constructors and path calls in other classes carry the same kind of redundant casts, and I'm clearing those in the same pass.

I drop only the cast and leave the arithmetic order alone. Widening happens at the same point either way, so the floored value cannot change. A test should pin the documented cases: a player value of 90 still gives -90, and 0 still gives -180.